On a small screen of about 320x470 dp, the voice popup's answer line does not stand whole above the bottom row that holds the wave line and "Hold to talk": it is cut or covered. The answer should always be fully readable. Wheel pickers should also stop drawing rows that their own edges cut in half.

The voice test, theMainScreensVoiceButtonOpensThePopupThatAnswers, already opens the popup from the main screen's voice button. It checks the request text in tv_request, but nothing checks where the answer sits. In the default graphics mode text is probably not measured the way it is drawn, so any layout check on text heights would tell me little. I run this one test under GraphicsMode NATIVE. Then I compare the answer's screen top plus its height with the top of ll_foronclick. The answer's bottom must be at or above the row's top, not merely close. I still need to confirm that the test's configuration really gives 320x470 dp. The popup layout itself probably needs its spacing or sizing adjusted so the assertion holds.

In WheelView.onDraw each row's baseline is y plus a third of the text size. A row near the top or bottom is drawn and then clipped by the view edge. I want to skip a row whose ascent would go above 0 or whose descent would go past getHeight(). This is simpler than clipping or fading. The check must use the same baseline offset as drawText, and it must run after the cyclic or out-of-range index check.